The coupon recommendation adapter can't be read or maintained. Its view inflation and its Glide image-loading chain use opaque single-letter calls and unclear helper references in place of the real library API. Anyone touching the code has no way to tell how the coupon image is cached, cropped, rounded or faded in. The adapter should express the same behaviour through the normal public DataBinding and Glide API, so the intent is visible and the code survives library updates.

Today `onCreateViewHolder` builds the `CouponItemBinding6` through `g_2.b<...>`, passing an inflater, the `item_ai_recommend_type_coupon` layout, the parent, `false` and `null`. That argument shape matches the five-argument `DataBindingUtil.inflate` with a binding component, so I read `g_2.b` as that call. In the bind path, `Glide.with(binding.iv2).load(item.copnImgUrl)` is followed by `.g(c4.l_2.a)`, `.E(false)`, `.L(j4.k_2(), j4.o0_2(1000))` and `.b0(l4.e_2.b())`. By position and arguments these are most likely the disk cache strategy, the skip-memory-cache flag, a two-step transform and a transition. I'm naming them `DiskCacheStrategy.ALL`, `skipMemoryCache(false)`, `transform(CenterCrop(), RoundedCorners(1000))` and `DrawableTransitionOptions.withCrossFade()`. The radius of 1000 is kept exactly, since it effectively produces a circle on small thumbnails.

The alternative would be a small wrapper around the cryptic helpers, but that only hides the problem. Calling the public API directly is clearer and keeps working as Glide evolves. `CouponListAdapter` is moving the same way, with `DiskCacheStrategy.ALL` and `skipMemoryCache(false)` replacing its own odd calls, so the two adapters end up consistent. The part most likely to be wrong is the `c4.l_2.a` mapping to `ALL`, and that needs confirming against cache behaviour. A test, or at least a manual check, should confirm that the recommended coupon image still loads from cache, appears cropped and rounded, and fades in. It should also confirm that view holders still inflate with the correct layout.